On devices older than API 26, the submission log list shows the wrong time, sometimes wrong by minutes, when a timestamp's fractional seconds have more or fewer than two digits. Older devices should show the same seconds and two-digit fraction as newer ones.

On API 26+, the adapter formats a LocalDateTime with "yyyy-MM-dd'T'HH:mm:ss.SS", where SS is the fraction of a second cut to two digits. The older branch uses that same pattern with SimpleDateFormat for both parsing and formatting. There, SS means a count of milliseconds, not a fraction. A stamp like ".123456" is probably read as 123456 ms, which moves the time forward by minutes, and formatting prints milliseconds rather than two fraction digits. A stamp with no fraction makes parse throw.

My fix is to have SimpleDateFormat handle only "yyyy-MM-dd'T'HH:mm:ss". Parse stops at the seconds and ignores the rest. I then take the fraction text from log.timeStamp myself: the digits after the first '.', padded with '0' to two and cut to two, then joined back with ".". I do this instead of fixing the pattern, because no SimpleDateFormat pattern reads a fraction of arbitrary length. A stamp with no dot gives "00". Trailing non-digits, such as a zone letter, are dropped. Tests should check that stamps with zero, one, two and six fraction digits give the expected output on the pre-26 branch.